The low-quality-images-on-mobile preference is read and written through explicit getter and setter calls. Other settings on the prefs object are probably plain Kotlin properties. Expose this setting as a property too, so preference access is consistent and idiomatic for Kotlin callers. Stored behaviour must stay the same.

In the preferences screen, qualitySwitch is initialised from App.component().prefs.getLowQualityImagesOnMobileNetwork(). Its checked-change listener writes back through setLowQualityImagesOnMobileNetwork(isChecked). Nothing is broken here. The Java-style accessor pair just reads oddly next to Kotlin property syntax, and push is already read as a property, PrivacyManager.isPushEnabled. I am turning the pair into a single lowQualityImagesOnMobileNetwork var on the prefs class, with a custom getter and setter over the same storage key. That way existing stored values carry over. I am not keeping the old methods as aliases, because two ways to reach one value invite drift.

Every other caller of the old getter or setter has to move to the property. That probably includes the image-loading code that decides quality on mobile networks, and I need to search the whole project for both names. A test should check that setting the property persists the value and that reading it returns what was stored, including the default when nothing has been saved yet.